A return line currently holds only the old stock number and the maximum refund amount. The return-bill screens also need each line to say how much the user wants to return, how much is returned, which warehouse it leaves from, and whether it is ticked for return.

Today RefundDetailVo extends MaterialDetail and adds just oldStockNum and refundMaxAmount. A return bill's detail list and the goods of a stock-in bill that can still be returned both carry lists of these lines. The screens have to show and edit the wanted quantity and the actual returned quantity. They also need the source warehouse for each line and a tick for whether the line goes into the return. None of these has a home on the line now. I keep the new quantities as Strings, matching the existing oldStockNum and refundMaxAmount, so they bind to text fields without conversion. I make the tick a primitive boolean so it defaults to false, meaning not ticked, and never comes back null.

I'm adding plain fields with getters and setters rather than a separate wrapper type. That keeps the lines usable directly in RefundInfoVo.detailList. Whether MaterialDetail already defines any of these names still needs a look to avoid shadowing. A test should pin down that a fresh line is unselected and that each value set on it reads back unchanged.